The settings screen's Kotlin code is full of casts that the compiler already knows are unnecessary. Examples are casting the saved user to User before reading `anonymouse`, and casting Realm `findFirst()` results to `User?`. These produce "no cast needed" warnings and bury the real logic. Remove them without changing behaviour: the networking box is still hidden for anonymous users and shown otherwise, and the activation check still runs the same way.

In the Settings activity, `gConApp.settings.savedUser` is cast to User in two places before `anonymouse!!` is read. One is the hide rule in onResume and the other is the show rule inside the server response handler in getInformationFromServer. Three queries of the form `getDb().where(User::class.java).findFirst()` are also cast to `User?`. Both casts are redundant. The Realm query is typed by the class passed in, so `findFirst()` already returns `User?`. From the compiler warning, savedUser is already typed as User, though I should confirm its declaration. Dropping the casts keeps the inferred types exactly as before, so every null check on `user`, such as `user != null` and `user.anonymouse == false` in checkUserActivation, keeps working unchanged.

The `!!` on `anonymouse` stays. The cast was never what guarded against a null value, and the comment about the `!!` throwing still applies, so I keep it. The same cleanup happens alongside in the fragments, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. This is a compile-time change only, so there is little to test. A build with no redundant-cast warnings in this file is enough, plus a quick manual check. In that check, an anonymous saved user should get a hidden networking box and a non-anonymous user should see it after the settings response arrives.